Several activities name local variables with leftover numbered or generic names: `alert11` for dialogs, `adapter1` for a spinner adapter, `builder1`, `obj`. These names say nothing about what the variable holds, and the numeric suffixes suggest siblings that do not exist. Rename them to plain, descriptive names so the dialog and adapter code reads clearly. Behaviour stays exactly the same.

In PolicyTicketCancelActivity, two places build a dialog from `builder` and keep it in a local called `alert11`, then call `show()` on it. The branch-user lookup fills `usernames` and `userids`, wraps `usernames` in an `ArrayAdapter` called `adapter1`, and sets it on `binding.branchUserInput`. There is no `alert1` or `adapter` beside these locals in the same block, so the suffix means nothing. I rename them to `alert` and `adapter`. Each is scoped to its own callback block, so the two `alert` locals do not clash. I still need to check that no field or other local named `alert` or `adapter` is in scope there and would be shadowed.

The same pattern appears in other activities, and I fix it everywhere in one pass. That covers `alert11` and `builder1` in Cancellation_Activity, `alert11` in PrepaidBranchRechargeActivity, and `obj` in DeviceVerificationActivity, which becomes `verificationStatus` because it holds the first status item. These are local renames only, so no call sites outside the methods change. There is no behaviour to test. A clean compile and a quick look at the dialogs and the branch-user spinner are enough.